The tile's own graphics layer is built in two places that disagree. The shared layout block writes the press and tilt values into scaleX and scaleY, overwriting the tile scale. They should be rotations, matching the tile's shadow and ring layers. I want one correct implementation that the tile uses.

Right now LayoutBlock alpha-blends with the alpha provider and calls applyTileScale. It then assigns state.value to scaleX and cache.value to scaleY, and its comment says this deliberately overwrites the scale. Those captures are the press and tilt animators, so the tile gets squashed by rotation angles and never tilts. Meanwhile TileLayerBlock in Java carries its own copy of the transform, with press on rotationX and tilt on rotationY. The two can drift apart, and clearly already have. I'll fix LayoutBlock so press goes to rotationX and tilt to rotationY, and leave applyTileScale's scale alone. The wobble stays on rotationZ, and 0 when the key is null.

Rather than keep patching both copies, I'll expose a top-level tileLayerBlock factory that takes the same six arguments TileLayerBlock's constructor gets. Then TileLayerBlock just holds the returned function and delegates invoke to it. The argument order matters: alpha, press, tilt, wobble, offset, and then scale, which becomes the callback LayoutBlock passes to applyTileScale. A test should check that the press and tilt values show up as rotationX and rotationY. It should check that scaleX and scaleY keep what applyTileScale set. A null wobble should give rotationZ of 0, and the offset should still become translation.